Feature-flag checks across the app still go through the `FeatureFlags2` utility. That leaves a confusing, versioned-looking name sitting in every screen that gates behaviour on a flag. Callers, including the contact detail view model's notes check on flag "35", should use the plain `FeatureFlags` utility instead, with the same gating behaviour as before.

Right now `ContactDetailViewModel.isNotesEnabled()` calls `FeatureFlags2.isEnabled("35")` and imports `FeatureFlags2` from the utils package. The same pattern appears in `ContactManager`, `PlaceDetailFragment`, `AskAQuestionFragment`, `AttendeeDetailFragment` and probably more. The work is a rename of the utility. I'm not changing any flag logic, so the switch to the unsuffixed `FeatureFlags` has to go into every caller at once, or the build breaks. I could add a typealias or keep a forwarding `FeatureFlags2`, but that keeps two names alive. A clean swap of imports and call sites is simpler.

In this file, only the import and the one call change. The flag id "35" stays, and so does `isChatEnabled` delegating to `contactManager.isChatOnDetail`. I still need to search the project for any leftover `FeatureFlags2` references, including Java files and helpers like `getContentId`, `LAUNCHER_KEY` and `buildLauncherKey`. A test should check that `isNotesEnabled` follows flag "35" exactly as before.